The unit list on the property details screen shows the wrong units. Instead of listing every unit that belongs to the property, it looks up a single unit whose id happens to match the property's id, so most properties show nothing or an unrelated unit. The list should show all of the property's units, and tapping a unit should still open that unit.

Right now `units` comes from `unitDao.observeUnitById(prmPropertyId)`. That passes a property id where a unit id is expected. At most it yields the one unit with a matching id, which has nothing to do with ownership. I want the child units of the property, so I'll observe them through a DAO query keyed by property id. I could pull all units and filter by parent in the mediator, but that loads too much and duplicates what a query does better. The agreement source already maps "no current agreements" to -1, so that source still holds a value when there are no current agreements. An empty unit list should then just render empty.

The shared click interface is moving along with this. The sibling appliance list and the company view now override `onItemClick(LLD3ListItem)`, and `TitleEvent` is generic, so I'll rename `onUnitClicked` and type the event as `TitleEvent<Long>`, since it carries `item.id`. The fragment observing `openUnitEvent` probably needs a check that it reads the typed payload. A test should pin down that a property with several units lists exactly those units, and that a click emits the clicked unit's id.